The presenter keeps its per-habit subscriptions in an event buffer. Other parts of the app, such as the transport layer, onboarding loading, prefetching and tutorial timers, are moving to a single cancellation token source as the shared way to cancel in-flight work. Today this presenter's field does not match that type, so its cancellation cannot be passed to those consumers. It should use the same cancellation type with unchanged behaviour.

Right now the presenter builds an EventBuffer in its constructor and stores it in the public `subscriptions` field. When a habit is finished, it cancels that buffer and puts a new one in its place before starting the background sync task, so the next habit begins with a clean buffer. In other places, TransportBackend.createRequest, FetchFileCallable, StorePrefetcher, ConnectivityRefresher and TutorialStepHandler now expect a CancellationTokenSource. Keeping an EventBuffer here would make this presenter the odd one out, and anything that receives `subscriptions` would need its own adapter.

I will change the import, the field type, and both places that construct it. The rest of the logic stays as it is. The existing cancel-then-replace sequence works without changes, because CancellationTokenSource also has cancel(). So unlike ConnectivityRefresher, which used clear(), there are no calls to rewrite here. `subscriptions` is public, so I still need to check every other class that reads it or passes it on, and update each one to the new type. A test should confirm that finishing a habit cancels the old source, that the new source is fresh and not cancelled, and that the swap happens before the background task is scheduled.